The Robolectric tests for the background screen wait fixed amounts of time (1.5 or 3 seconds, or 500 ms) for the photo to load and blur behind its loading dialog, and for colour uploads to reach the GL thread, before they assert or tap the next control. On a slow machine these guesses can be too short, and the tests fail at random. On a fast one they waste time. The tests should wait for what they actually depend on, the loading dialog closing and the GL thread catching up, so they are reliable and no slower than needed.

Today each test in BackgroundActivityTest starts the activity, brings the surface up with ToolScreens.surfaceUp, and then calls ToolScreens.settle with a fixed duration. The comments say what most pauses are for. One pause covers the first blur of the photo behind its loading dialog. Another covers the photo loading and blurring behind its dialogs. A third covers the colour's upload finishing on the GL thread, as it would before a user's next tap. None of these durations is tied to the work finishing. If the blur worker or the GL thread runs slowly, the assertions run against a half-ready screen. Examples are the hint visibility check, the Blur label check, and the decoded output bitmap after doneBtn. That gives flaky failures.

There are two real signals to wait on. The first is the loading dialog going away, which marks the end of the photo's first blur on its worker. The second is the GL thread having drained what was queued before, such as texture uploads. I don't want to change production code for tests, so I'll build both signals from what is already reachable. ShadowDialog.getLatestDialog() gives the dialog, and the test can poll isShowing(). The surface view is a VideoTextureView, and it has queueEvent. If I post a runnable that sets an AtomicBoolean, I know everything queued ahead of it has run once the flag flips. That is the usual fence trick for a serial GL queue. ToolScreens.until already polls a condition and returns whether it held, so I wrap each wait in assertTrue. A real hang then fails clearly instead of silently moving on.

Other options I'm setting aside: raising the sleep values only slows the suite and still guesses. Adding a test hook to the activity, such as a latch, widens production code for tests. Checking the dialog alone would miss GL uploads that happen after the dialog closes.

I'll put this into a small private static helper, settled(activity), that does both waits in order. The dialog wait comes first, because the blur result is probably handed to the GL thread after it, so the fence has to come after. I'll then replace each settle call that waits for the photo or an upload. That covers the 1500 and 3000 waits and the two 500 waits around the colour click and the switch back to the blur tab. The short settle(100) before surfaceUp stays as it is, since it only lets the activity start.

Edge cases follow. After a colour click there may be no new dialog, and getLatestDialog then returns the earlier, already dismissed one. The dialog condition passes at once and the GL fence does the real work, which is what those call sites need. If getLatestDialog returned null because no dialog was ever shown, the helper would throw. Every call site comes after the photo load, which shows the dialog, so this should not happen, but it is worth keeping in mind. The fence only means something if queueEvent runs in order on one thread, which I expect from a GLSurfaceView-style view but still need to confirm in VideoTextureView. The queued events also have to actually run under Robolectric, and surfaceUp presumably makes sure of that.

No other files need to change. The tests keep asserting the same things: the hint and panel visibility, the Blur label, and the saved image's scale and colour. They now pin down that those hold once the work has finished, not after a guessed delay.